CompositeHandler in app.effect.shadow is wired to the wrong owner. It keeps an AbstractValue and fans out over its LOCK collection, but the list that actually creates it is StrokeListener. The handler should forward each change notification to the handlers in the list that created it, so registered handlers really get called.

Right now CompositeHandler stores an AbstractValue as its owner. In handle it iterates that object's LOCK field, casts each element to TypedHandler, and passes the notifier and old value along. But the only construction site I know of is StrokeListener's constructor, which passes itself. StrokeListener extends ElementList<TypedHandler>, so the handlers it holds live in that list, not in a LOCK collection of some AbstractValue.

My fix is to type the field and constructor parameter as StrokeListener and iterate owner.items. This matches the sibling fan-out classes, CompositeListener and FanOutListener, which go through items. I'll update the header comment the same way. StrokeListener should store the handler on the effect's listener field instead of opacity, so FillEffect needs a look to confirm that field exists. A test should register two handlers on a StrokeListener, fire the effect's listener, and check that both run in insertion order and get the same notifier and old value.